The time sheet line detail screen does not work as written. Its view fields carry no layout ids, so they cannot be bound. Its lifecycle and menu overrides use short, unclear method names that the framework never calls, so the options menu is never enabled and the save item is never handled. Framework calls throughout use names that mean nothing to a reader, and the barcode result is read through an unclear type and field. The screen should bind its views, handle its lifecycle, menu, save and scan flows through the standard Fragment, LiveData and barcode APIs, and read plainly.

Right now every view field in TimeSheetLineDetailFragment has a bare @BindView with no id. The binding annotation needs a resource id, and the companion TimeSheetLineDetailFragment_ViewBinding looks each field up by a specific id, so the fields cannot be tied to the layout. The overrides are also wrong. F0(Bundle) calls M1(true), T0(MenuItem) handles item 543, and a1() only calls its super. None of these are names the Fragment machinery invokes. So the options menu is never switched on, and saving from the toolbar cannot happen. The rest of the file calls F1(), E1(), G(), N(), D1(), h0(), b0(), Z().F0(), k0() and .g(...). Those names are unclear, and I have to map each one back to the standard call it should be.

For the bindings I take the ids from the pairings the binding class already uses, not from the field names. Most match directly, such as bp_name, product_qty and time_qty. Several do not. iconContainer goes to bg_avatar, requestContentContainer to form, suggestedDiscountSeekBar to suggested_discount, and requestDocumentNoTextView to request_detail_doc_no. If I guessed these from the field names, I would get a runtime failure from findRequiredView, which names the field in its message.

For the calls I keep the existing nullability where it is clear. Places that used F1() get requireContext(), and E1() becomes requireArguments(). D1() becomes requireActivity(), so finishSave still finishes a StopTimerActivity host. G() becomes getActivity() and N() becomes getContext(). That matters because the time-spent picker, the Intents for the pickers and scanner, and Product.parse all took the nullable form, and I don't want to tighten them quietly. Z().F0() becomes getParentFragmentManager().popBackStack(). h0 and b0 become getString and getResources().getString. Every k0()/.g pair becomes observe(getViewLifecycleOwner(), ...). Observers tied to the view lifecycle mean the requireContext() calls inside the handle* methods run only while the view exists. The two translation observers on getMainActivity() simply become observe calls. I am only restoring names here, not changing owners.

On edge cases, requireArguments() throws if the fragment is created without a bundle. That is acceptable because every getter here depends on the factories supplying one. getLong returns 0 for absent keys, which matches the existing comment on getProductId. getUom still falls back to "HR", so a line opens as a time line. In onActivityResult the scanner's parcelable is the Play Services vision Barcode, and the text lives in displayValue. The existing check that treats result code 0 as success stays, as do the paths that return early after a scan and the fall-through to the super call.

This is not isolated. The generated binding class needs Utils.findRequiredViewAsType in place of Utils.d. RequestSearchFragment has the same barcode type, and also needs notifyDataSetChanged, startActivity, setArguments and onActivityResult. In TimeSheetLineFragment the ActionMode callback methods and mode.setTitle/setSubtitle need their real names too. Other files probably need the same treatment and still need a look.

A test should inflate the fragment with arguments and confirm every bound field is non-null, paying attention to the mismatched pairs. It should check that onCreate enables the options menu and that selecting item 543 goes through onOptionsItemSelected. A successful save should pop the back stack and finish a StopTimerActivity. With no UOM argument, the form should open as a time line.